SoundVolumeView still uses the old util.clk click helper and keeps its binding, change listener and mute flag private. Other views and dialogs are moving to the shared AppUtils click handling and expose their state to Java callers. This view should be brought in line so the codebase uses one consistent pattern.

SoundVolumeView inflates ViewSoundBinding into itself and keeps binding, onChangeListener and isMuted as private properties. Its sound button is wired through the util.clk extension and only runs motionMenu to its end state. Sibling views such as PlayerKidsTopView and SeekBarPlayerView are moving from util.clk to AppUtils.Companion.setClickHandler and marking their fields @JvmField. Any Java code that reaches into these views needs plain field access rather than getters, so this view should follow the same approach.

I import setClickHandler directly rather than aliasing it to clk the way SeekBarPlayerView does, because the explicit name reads better. I switch btnSound to it, keeping the same lambda so the transitionToEnd behaviour stays as it is. I make binding, onChangeListener and isMuted public with @JvmField. Whatever still imports util.clk probably needs a look before that helper goes away. A test should check that clicking btnSound still moves motionMenu to its end state.